The video list holder drives the GSYVideoPlayer library through short, unclear names: classes like `a_2`, `b_2` and `c_2`, and one-letter methods such as `s`, `V`, `g`, `W`, `f0` and `c2`. Nobody can tell which option is being set, which callback is overridden, or what `f0()` starts. That makes the holder hard to review or change safely.

The holder should call the library through its own public builder, callback and manager names, and the sibling list adapters and pager activity should do the same. Playback behaviour must stay exactly as it is now.

Today the holder keeps a `videoOptions` instance built from `a_2`. In the bind path it sets a dozen options through single-letter calls, attaches an anonymous subclass of `b_2` that overrides `P`, `k` and `r`, and finishes with `a(videoPlayer)`. It then sets the cover with `c2(cover, R.mipmap.logo)`, starts fullscreen with `L1(context, true, true)`, and restarts playback after the comment sheet closes with `f0()`. Inside the callbacks it reaches the global player manager as `com.shuyu.gsyvideoplayer.c_2.f0().X(false)`. None of these names say what they do, and that is the whole problem.

I mean to treat this as a strict one-for-one renaming onto the library's public API, keeping argument values and call order.
- The builder becomes `GSYVideoOptionBuilder`, and `a(...)` becomes `build(videoPlayer)`.
- `s(false)` becomes `setIsTouchWiget(false)` and `V(params)` becomes `setUrl`.
- The `true` flags map to `setCacheWithPlay`, `setRotateViewAuto`, `setLockLand`, `setAutoFullWithSize`, `setShowFullAnimation` and `setNeedLockFull`.
- `E` becomes `setPlayTag`, `x(HashMap())` becomes `setMapHeadData`, `D(position)` becomes `setPlayPosition`, and `W` becomes `setVideoAllCallBack`.
- The callback base becomes `GSYSampleCallBack`, with `P`, `k` and `r` becoming `onEnterFullscreen`, `onQuitFullscreen` and `onPrepared`.
- The manager call becomes `GSYVideoManager.instance().setNeedMute(false)`.
- On the player, `E()` becomes `isIfCurrentIsFullscreen()`, `c2` becomes `loadCoverImage`, `L1` becomes `startWindowFullscreen`, and `f0()` becomes `startPlayLogic()`.

I am not introducing a wrapper layer or helper around the player. The holder already uses the builder fluently inside `apply`, so a rename keeps the structure readable and the review small.

The edge cases are mostly about not drifting while renaming.
- Each callback must still call its `super` method first and forward the varargs with the spread operator.
- The fullscreen-enter override still casts `objects[0] as? String` into the current player's title view, so a non-string first argument still yields null text rather than a crash, though a missing first argument would still throw.
- `onPrepared` must keep its negated fullscreen check so that unmuting only happens outside fullscreen.
- The play tag stays `VIDEO_LIST_TAG`. The pager activity compares the manager's tag against the literal "RecyclerView2List", so whether that constant holds the same string still needs a look. The renaming itself does not change it either way.
- The `z1.n_2` import is unrelated to the player options here, and its purpose is unclear. I leave it alone.

Other call sites have to move at the same time, or the project ends up half on aliases and half on real names.
- `VideoListAdapter` needs `GSYSampleCallBack`, `FileUtils.getPath()`, `OrientationUtils` and `onVideoReset()`.
- `NewsConsultationListAdapter` needs the same treatment for its orientation helper and its prepared callback, including swapping the debug log call to `Debuger.printfLog`.
- `ViewPager2Activity` uses the manager's `getPlayPosition()`, `getPlayTag()` and `releaseAllVideos()`, and calls `startPlayLogic()` on the holder's player.
- Other files probably reference the same aliases and should be searched for before the aliases are dropped.

For verification, the first check is that everything compiles against the library's public classes with no remaining references to the alias types. A test should pin down the following:
- Binding a holder configures the builder with the same URL, play tag and position.
- Entering fullscreen unmutes the manager and sets the title from the first callback argument.
- Quitting fullscreen unmutes.
- Preparing unmutes only when the player is not fullscreen.
- Dismissing the comment sheet restarts playback.
- On the pager side, selecting a different page while a "RecyclerView2List" video plays releases all videos, and reselecting the playing page does nothing.